In ProfileWalletAdapter, the fields holding the trash-can position callback and the empty-state click callback carry a "Ref" suffix. The suffix suggests a reference wrapper that does not exist, which misleads readers. The names should plainly describe what the fields hold, with behavior unchanged.

The adapter keeps two nullable lambdas, positionListenerRef of type ((Int) -> Unit)? and clickListenerRef of type (() -> Unit)?. They are assigned through setPositionListener and setClickListener. The trash-can click in PaymentMethodViewHolder invokes the position lambda with layoutPosition, and onEmptyActionClick invokes the click lambda. Nothing about them is a reference holder such as a WeakReference; they are plain strong fields. The "Ref" suffix probably makes readers think otherwise and go looking for a get() or a leak-avoidance purpose.

I'll rename them to positionListener and clickListener. Both are private, so only the declarations, the two setters and the two invocation sites change, and no callers elsewhere are affected. The setter parameters are named listener, not clickListener or positionListener, so the new field names cause no shadowing inside the setters. I'm not switching to real weak references, because that would change behavior and isn't the goal here. No new test is needed. Existing behavior should still hold: the trash-can tap reports the layout position, and the empty-state action fires the click callback.